The LDAP user DN lookup never closes the search results it gets back. Only the context is closed. With repeated logins this can leave LDAP search resources or connections held open longer than needed. The results should always be released, whether or not a match is found.

Right now the method builds SearchControls with subtree scope and runs context.search with the login as a filter argument. If hasMore is false it returns null. Otherwise it takes the first entry's getNameInNamespace, logs it via LDAP_FOUND_DN and returns it. The outer finally closes the context, but the NamingEnumeration is never closed. That matters in two cases: when we return early on no match, and when we stop after the first result while more remain. The provider may keep the search, and probably the underlying connection state, alive until the enumeration is closed.

I'll wrap everything after the search in an inner try/finally that calls results.close(). It stays nested inside the existing try/finally for the context, so the enumeration is closed before the context. The return values and logging stay the same. If hasMore or next throws, the enumeration still gets closed. A test with a mocked context should check that close is called on the enumeration for no match, one match, and an exception from hasMore.